The serializer for the metering device response builds its descriptor through a type called e46 and a method called k. Neither name says what it is, so anyone reading or debugging the serializer has to guess. The descriptor should be built with the real kotlinx.serialization descriptor type and its clearly named element-registration method, as the other generated serializers in the project are being moved to. The 21 elements must keep their exact names, order and non-optional flags, because the indices must stay stable and matching for serialization and deserialization to keep working.

Right now the static initializer of MeteringDeviceResponseSerializer creates the INSTANCE singleton, then constructs an e46 with the fully qualified class name "sm.tosk.android.common.data.network.readings.transmission.model.MeteringDeviceResponse", the serializer, and an element count of 21. It then calls k once per property, from "meterId" through "partitions", each time with false, and assigns the result to descriptor. Where e46 and k come from is unclear from their names. The shape of the calls, a serial name, a generated serializer and an element count followed by name-and-flag registrations, is the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method.

The problem is readability and consistency rather than behaviour. The class already implements GeneratedSerializer and imports SerialDescriptor and KSerializer from kotlinx.serialization. Its descriptor, though, is typed and built through names that say nothing. The same pattern appears in the sibling serializers: InsuranceInsurersGetResponseSerializer, InsuranceSetBodySerializer, DetailsServicesResponseSerializer, RemovePersonalAccountBodySerializer, ConsumptionPeriodResponseSerializer, PaymentRecipientSerializer and probably more. They are all being moved to the library type together, so this file should match them.

I will import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, declare the local variable with that type, construct it with the same three arguments, and replace every k call with addElement using the same name and the same false flag. I am keeping the local variable name pluginGeneratedSerialDescriptor, the assignment to descriptor, and the existing comment about registration order fixing indices 0 to 20. I considered leaving e46 and adding a comment that explains it, but that keeps an opaque dependency in place and leaves this file out of step with the others. Using the library type directly is the simpler and clearer choice.

Order is the edge case that matters. Element indices come from registration order. Other parts of this serializer, probably childSerializers, deserialize and serialize, rely on meterId being index 0 and partitions being index 20. One sibling file says exactly that about its own methods. So I must not reorder, drop or rename anything, and the count of 21 must still match the 21 addElement calls. The false flag marks each element as not optional, and it must carry over unchanged. A mistake there would change how missing fields are handled on decode.

Beyond this file, whatever still refers to e46 or k needs a look. If this group of serializers is the last user, that type may become dead. I should not remove it blindly, though, because other code may still depend on it. I also need to confirm that the declared type of the descriptor field accepts a PluginGeneratedSerialDescriptor. It should, since that class implements SerialDescriptor, but the field declaration is worth checking.

A test should check the descriptor: serialName equals the full model class name, elementsCount is 21, and getElementName at index 0 is "meterId" and at index 20 is "partitions", with all elements in between in the current order. It should also check that isElementOptional is false for every index. A round-trip through a JSON encoder and decoder with a populated MeteringDeviceResponse would confirm that the indices still line up with the serialize and deserialize logic.